The static field on Tile that holds the current level number is named frameIndex. It is loaded, compared against 300, used to index per-level arrays, and shown in the level-complete score label. The name misleads readers into treating it as an animation frame. It should be renamed so its meaning is plain wherever it is read.

In GameState, the level-complete code reads Tile.frameIndex into a local called frame. It then picks a label by digit count: oneDigitScore below 10, taskLabelB below 100, and taskLabelC otherwise. It sets that label's numeric value and shows it. Other places use the same field in the same way. They pass it to Tile.loadLevel, check it against 300 as the last level, and use it minus one to index Board.activeFlags, doneFlags and timers. None of these treat it as a frame counter. I am renaming the field itself to currentLevel rather than just adding comments, because every reader would otherwise still have to work out what it holds.

This is a pure rename, so behaviour must not change. The thresholds 10 and 100 stay the same, and so do the initial value of -1 and the guards on the minus-one lookups. The comments that mention frameIndex need the new name too. I'll also rename the local frame here to level. Any other files that reference the field still need a check. A test should confirm that levels 9, 10, 99 and 100 land on the same label as before.